The command dispatcher in the use-case layer is typed against unclear short-named types (bh.a0_2, fh.g_2) and stale packages for AuthMode and the command result. It should use standard RxJava types and the current model and virtual-key packages, consistent with the sibling operations, so it reads clearly and compiles.

Today CommandDispatcher implements g_2<AuthMode, a0_2<VehicleCommandResponse>>. Its apply method switches on authMode.getProtocol() to pick a Transceiver and sends the payload through it. The type names give no hint of what they mean. The usages in VirtualKeyVerifier, ReadVehicleData and GetVirtualKeysOperation line up with RxJava: a0_2 behaves like SingleSource, g_2 in fh like Function, and w_2 like Single. Those classes are being moved to io.reactivex types, and AuthMode is being moved to app.model.dto, so this dispatcher has to follow or it will no longer match its callers. I plan to make it Function<AuthMode, SingleSource<...>>, which is the shape readFromImplementation in ReadVehicleData already takes. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side.

The result type changes from virtualkey.VehicleCommandResponse to app.virtualkey.VirtualKeyError. That is more than an import swap. I still need to confirm that the transceivers actually emit VirtualKeyError and that every caller of CommandDispatcher expects that element type. The transceiver-selection switch and the rest of the body of apply stay as they are. A test should check that each protocol branch returns a SingleSource from the matching transceiver, and that the emitted value has the new type.